The contracted jobs list keeps showing stale proposals when a refresh returns an empty result: earlier entries stay on screen instead of clearing. The list is also changed from the network callback thread, which risks the adapter and its data falling out of sync. Refreshing should always show exactly what the server returned, including nothing. Failed responses should not leak their unread bodies.

Today the response callback parses the JSON array and, only when it is non-empty, clears `proposals` and fills it in directly. In a room, it skips proposals whose `getJob_details().show()` is false. An empty array skips the clear entirely, so old results persist, as the comment admits. The mutation also happens on the HTTP callback thread while `mAdapter` may be reading the same list on the UI thread. That is probably the source of inconsistency crashes. The unsuccessful branch also never closes `response.body()`.

Removing the length guard alone would fix the empty case but still touch the list off the main thread. So I'll build a local `loaded` list in the callback, using the same room filtering. A helper will then post to `runOnUiThread` to clear `proposals`, add everything from `loaded`, and call `notifyDataSetChanged` on the adapter if it exists. If `getActivity()` is null because the fragment is detached, I drop the update. In the non-successful branch I close the body when it isn't null. The spinner, refresh and shimmer hiding plus `setAdapter()` are left as they are, though their threading probably deserves a look. Tests should cover that an empty response clears the list, that room filtering still excludes hidden proposals, and that the update doesn't crash when the fragment is detached.